The load-more list builder no longer matches the list-building API it chains through. It still calls the old step names (header, itemLayout, itemCount, bindView, bindData, footer) and declares that it returns EasyLoadMore. Meanwhile the binder steps and the refresh handle have been renamed across the banner and list code. The builder should compile against the current chain again and hand callers the same list handle used elsewhere, with unchanged behaviour.

Today, LoadMoreBuilder.build takes the data list and the buildFoot callback and gets a binder from BannerBuilderFactory().createLayout(). It then chains header, itemLayout, itemCount, bindView, bindData and footer on the bound container and returns an EasyLoadMore. The surrounding builder steps have been renamed. ListHandleFactory's data step is now setItemBinder, and ListHandleProvider returns BannerView2 from build(). The chain here therefore no longer lines up. I am keeping the arguments exactly as they are: the none layout with NoOpViewAction2, layout, an ItemCountProvider over data, viewBind, a DataUpdateAction over data, and the easyloadmore footer with a FootInitializer around buildFoot. I am only switching to the current step names and changing the declared and local type to BannerView2.

The data list is still held by reference, so counts and binding still follow later changes to it. Only the names and the return type change. Callers that relied on EasyLoadMore probably need updating, and I should look for them. A test should confirm that build still produces a handle whose item count tracks mutations of data, and that the footer still reaches buildFoot.